The site response callback no longer lines up with the shared helpers it calls. The string-joining utility and the preference method that stores the org id taken from the email lookup have both been renamed, so this callback does not build against them. Separately, when the login completes with the flag set, analytics should start a new session, not just flush pending events, so that post-login activity is tracked under a fresh session. Both login response paths need to build again and behave as before, apart from that analytics change.

Two branches in this callback derive a string from the key and the org id. When the org id has at least six characters they append its last six characters to a builder. Otherwise they fall back to CommonUtils.concat. The second branch also uses concat once to form its prefix. After a successful decrypt, the first branch writes a run of AppPreferences values, including setOrgIdFromEmail. Then, if flag is true, it calls AnalyticsTracker.flush; if not, it posts a z_2 event carrying the result. The helpers have moved to new names: the two-argument concat is now concatTwo, and the org-id setter is now orgIdFromEmailAssign. The preferences accessors are being reworked in the same sweep, as the ElreNorTask move to AppPrefs.getPrefs() and userPrefs shows.

The call sites have to follow the new names. A shim that keeps the old names would leave two spellings of the same operation. Each rename must keep its argument order, so the short-org-id fallback still yields key then orgId, and prefix then orgId in the second branch. I need to check every branch with an orgId shorter than six, because a swapped argument there would quietly produce a different salt.

The analytics call is a real behaviour change, not a rename. On the flag path I replace flush with startSession, and no result event is emitted there. The comment above that branch still says analytics is flushed, so it needs a look so it doesn't mislead. I should also probably check whether anything relied on pending events being flushed at that point. A test should pin three things: with flag set, startSession is invoked and no z_2 is posted; with flag unset, the event carries the result; and the org id from the response reaches the renamed preference setter.